The theme fragments still import `AppContext` and `FileUtils` from `com.app.manager.module.common.util` and use the old `com.scwang.smartrefresh` SmartRefreshLayout package. Those packages no longer line up with the project's utilities and refresh library, so the screens that load `list.json` need to compile against the current ones.

This fragment reads `list.json` through `FileUtils.getJson`, passing `AppContext.getContext()`. If the file can't be read, it returns with no adapter and an empty list. It then calls `srl.finishRefresh(false)` on a SmartRefreshLayout. The imports point at `com.app.manager.module.common.util` and the old `com.scwang.smartrefresh.layout` package. Other parts of the project (ColorFragment, the garbage scan engine, UmengEvents) are moving to `FileSizeUtils.getContext()` and `app.main.common.clean.garbage.scan.FileUtils`. Leaving this file on the old ones would probably break the build.

I'll only swap the imports and the context provider. I'll leave the loading flow, the failed-refresh call and the empty-list-on-error behaviour as they are.

The refresh library's package change probably comes with a dependency bump. It needs a look for the layout XML tags and for any header or footer classes.

A check should confirm that the fragment still loads `list.json` and that a read failure still ends the refresh as failed.